The fragment result holder types its contract, callback and registry provider with the project's own interfaces. One of them, ResultHandler, is also the type the chat hand-raise handler implements. The holder should use AndroidX Activity Result API types so fragment result registration stays clear and compatible.

Right now FragmentResultHolder stores a Fragment, a HostProvider, a raw AtomicReference for the result, a ResultContract as callbackA and a ResultHandler as callbackB. It does nothing with them. It only passes them on to whatever registers for a result. ResultHandler mixes two jobs, because HandRaiseMessageHandler also implements it to handle meeting messages. Now that the chat side is moving to its own ChatMessageListener interface, the holder should carry the real AndroidX types. Those are ActivityResultContract, ActivityResultCallback, and a Function<Void, ActivityResultRegistry> for the host.

I use androidx.arch.core.util.Function, not java.util.function.Function. That is probably the form Fragment's registerForActivityResult machinery expects for a registry provider. I keep the field names, the field order and the raw generic style, to match the existing raw AtomicReference. Every place that builds this holder still needs a look, because it now has to pass AndroidX instances. Any code that used to call HostProvider must now call apply(null). A test should build the holder with a stub contract, callback and registry function, and check that each field holds the same instance it was given.